The gallery's dependency-injection module no longer lines up with the classes it builds. Several of its definitions pass arguments under names that the gallery loader, pager and gallery view models, preview view model and media content provider no longer accept. The gallery view model also gets its coroutine dispatcher from an unclear helper object rather than from the standard coroutine library. The gallery should build and resolve through Koin exactly as before, with the same collaborators and qualifiers and the same player default. It should run its background work on a plain, recognisable dispatcher that can be swapped in tests.

The module registers `GalleryMediaContentLoader`, `GalleryPagerViewModel`, `GalleryViewModel`, `GalleryMediaContentProvider` and `PreviewViewModel` using named arguments. Those names (`validationWrapper`, `videoContentLoader`, `mediaDataProvider`, `dispatchers`, `enablePlayer`, `previewVideoPlayer`) no longer match the constructors. For `GalleryViewModel` the dispatcher comes from `dq.e1_2.a()`, a helper whose purpose is unclear from here. Other code being brought in line, such as `SoundstripeViewModel`, is dropping the same helper in favour of `kotlinx.coroutines.Dispatchers`. So this module should also depend on kotlinx directly and stop importing the helper.

I keep every `get()` lookup and qualifier as it is and only rename the named arguments to the current parameters. The loader and pager view model take `mediaValidationWrapper`. Both view models take `galleryMediaLoader`, still resolved as `GalleryMediaLoader`. `GalleryViewModel` takes `simpleMediaDataProvider` and `galleryDispatcher`, and `PreviewViewModel` takes `videoPlayer`. The provider's parameter is now called `external`, which is an unclear name. It still receives `enablePlayer ?: true`, so a missing parameter keeps defaulting to true. I could resolve the dispatcher through Koin with a qualifier, but nothing else here does that. Passing one concrete dispatcher at the call site is simpler, and the view model still receives it as a constructor argument, so tests can substitute it. For the gallery view model I use `Dispatchers.Default`. I still need to check whether any loader calls it dispatches to are blocking content queries that belong on `Dispatchers.IO`. The soundstripe network calls use IO for that reason.

Everything else in the affected definitions stays: the `Application` context, the `minVideoSourceDuration`, `autoCutConfigured`, `imageDataValidator` and `videoDataValidator` qualifiers, and `vibrationManager`. A Koin verification test should pin that every gallery definition resolves, including the parametrised `mediaDataProvider` factory with both a null and a false flag. A `GalleryViewModel` test should inject a test dispatcher to show the dispatcher is honoured.